Several static helpers in Tag, and similar ones in Payam and PayamDetailActivity, assign a value to a local variable only to return or pass it on the next line. This clutters simple code and trips lint warnings. Tidy these up without changing any behaviour.

In Tag, getAll and getAllByID each build an ActiveAndroid Select query, store the executed result in a local List<Tag> called list, and return it straight away. The add method does the same thing with a new Tag held in newTag before calling save(). These locals add nothing: none of them is read twice, checked for null or changed. Returning the expression directly reads more clearly and clears the "redundant local variable" inspection. I will not turn these into a shared query helper, because that would go beyond a cleanup.

The query strings, the where argument tagPayamID bound to id, and the long returned by save() all stay exactly as they are, so callers see no difference. The same inlining applies to Payam's list getters and getBahaiDate, and to setText in PayamDetailActivity, where the redundant second cast in percentage is also dropped. No new tests are needed. The existing ones, if any, should still pass unchanged.